The feedback detail screens render question titles and details through helper calls with unclear names, such as g0.b_2.a for the HTML markup and i0.k0_2.d.t for turning off nested scrolling on the inner list. Nobody reading the adapters can tell what these do, what rendering mode they use, or whether they can be relied on. I want every feedback detail adapter to use the standard AndroidX compatibility helpers for this. The visible result must not change: bold titles, underlined details on link rows, and an inner list that scrolls with the outer list.

Today FeedbackDetailAdapter builds small HTML strings: a bold question title alone for attachment and image rows, and the bold title, a colon, then the underlined detail for the clickable-text and action-link rows. It passes each string to g0.b_2.a and assigns the result to titleText. In the nested list binding it sets recyclerView.isNestedScrollingEnabled to false and then also calls i0.k0_2.d.t with the same view and false. From its arguments, that second call probably does the same job as ViewCompat.setNestedScrollingEnabled, but the name doesn't say so, and that is the whole problem. The same g0.b_2.a pattern appears in FeedbackDetailListAdapter, FeedbackDetailAdapter2 and FeedbackDetailAdapter4, so they all need the same treatment or the package stays half-converted.

I'll replace each HTML call with HtmlCompat.fromHtml and pass FROM_HTML_MODE_LEGACY explicitly. Legacy mode is the closest match to the old single-argument Html.fromHtml behaviour, which is probably what the helper wrapped. The compact mode changes block spacing, and these titles should look as they do now. The markup strings themselves stay exactly as they are. So does the order of the tap and click listener calls around them, including setDetailTapListener getting the raw detail. For the scrolling call I'll use ViewCompat.setNestedScrollingEnabled with the same arguments and keep the property assignment above it. That needs androidx.core imports for ViewCompat and HtmlCompat in this file, and HtmlCompat in the other three adapters.

A test should bind each question type and check several things. titleText.text.toString() must read "Title" or "Title: detail". A bold StyleSpan must cover the title. An UnderlineSpan must cover the detail on the link types. The action-link listener must still receive the unrendered detail. For the nested row, the inner RecyclerView must report nested scrolling disabled after binding. Empty titles and details with ampersands or angle brackets are worth one case each, so the rendered output is pinned down before and after.